The bottom overlay view no longer builds against the updated overlay layout and menu list. The dimming background behind the sheet still has to show, fade and hide as the sheet slides. Action lists that contain null entries still have to render their real items without crashing. Without this, the bottom sheet overlay and its action menu can't be used at all.

Right now the bottom sheet callback drives a dimming view through binding.view. At an offset of exactly -1 it hides the view. At offsets of 0 or more it shows the view and sets a black background whose alpha is slideOffset times 140, so full expansion gives 140 of 255. Offsets between -1 and 0 match neither branch and leave the view as it was. STATE_HIDDEN also hides it. The dimming view's layout ID is now containerView, so every reference must move to binding.containerView. This is the same kind of ID and parameter realignment the order card and flight views are going through. The show, hide and alpha logic itself stays exactly as it is.

The second break is in the action menu. actions.actionItems is nullable and probably holds nullable elements, while menuList.setList probably expects non-null items. The existing isNotEmpty() == true guard already covers a null list. I pass actionItems.filterNotNull() so null entries are dropped instead of reaching the adapter. I'd rather filter here than loosen setList's signature, because other callers may rely on it.

A test should pin down four things: the overlay hides at offset -1, shows with alpha 70 at 0.5, shows with 140 at full expansion, and a list that mixes nulls renders only the non-null items.